The "selection rule" pages and the other web pages in the ranking screens still open through the old transparent-toolbar web view. They should open through the app's standard Bizranking web page screen, so every embedded page behaves consistently and the old launcher can eventually be dropped.

Right now the choose_rule_tv click in UniversityRankingActivity calls WebViewTransparentToolbarActivity.launch. It passes the context, a selectionMechanism URL, an extra-parameter string and the selection-rule title, followed by a trailing 1. The extra string carries statusBarHeight in dp from px2dip and a fixed toolbarHeight=44. The school detail screens and the school and brand ranking fragments follow the same pattern, and the search adapter makes a similar call through launchWithTarget, so I will switch all of them together, including their imports. Replacing the call with BizrankingWebviewActivity.openWebPageSimple keeps the URL, params and title unchanged.

The trailing 1 becomes true, false. I still need to read openWebPageSimple to confirm what those two booleans control and that they match the old transparent behaviour. I also need to check how it joins params onto URLs that already hold a query, since both "&" and "?" prefixes are in use. The adapter's launchWithTarget id and the 420 are dropped, so trace handling may change. A test should check that the final URL and the title are unchanged.